The track-info flow refers to its dialogs by the bare numbers 3 (the "fetching track info" progress dialog) and 2 (the track info dialog). A reader cannot tell which dialog is meant, and a renumbering could silently break the flow. Every use should name the dialog it means.

This runnable first removes dialog 3, the fetching-track-info progress dialog. It then resets and prepares the track dialog, fills in infoUrl and the other fields, and calls updateTrackView. Last, it sets showingInfo and shows dialog 2, the track info dialog. The only clue to what 2 and 3 mean is comments scattered across sibling classes. I want named constants on Audioplayer, DIALOG_FETCHING_TRACK_INFO and DIALOG_TRACK_INFO, and I want every caller to use them.

Adding a private constant in each class would spread the duplication further. Keeping one definition on Audioplayer means the ids cannot drift apart. The constants must keep the values 3 and 2, because whatever onCreateDialog switch handles these dialogs probably still matches on those ids, and I need to check that.

The same swap applies to every sibling runnable and TrackInfoCallback. The call order stays the same, including this class preparing the dialog before the fields are filled.

A test should pin the constant values and check that the progress dialog is removed before the info dialog is shown.